In the small group cell list, when a group's registration date can't be parsed, that row ends up with no background image and doesn't respond to taps. A bad date should only affect the date text. The rest of the row should still show its image and open the group when tapped.

Right now the binding code sets the title and then formats `item.getReg_date()` by parsing it with `NSDate.dateFormatDefault` and formatting it with `NSDate.dateFormatGroup`. If the parse throws, control jumps to an outer catch. That skips `ImageLoader.loadImageWithDefaultP` and the `setOnClickListener` on `frameLayoutRoot`. Because the view is recycled, the row can also keep a previous item's date text, image and click listener.

I'll wrap just the date formatting in its own try/catch. On failure I set `textViewDate` to an empty string so no stale text survives recycling, and I report the error through `ErrorController.showError`. I'm keeping the outer catch for other failures and not validating the date string up front, because catching `Exception` already covers null and malformed input. A test should bind an item with an unparseable `reg_date` and check three things: the date text is empty, the image load still happens, and tapping the root still fires the click callback.